Tapping the commit button on the feedback screen sends a feedback email even when the text box is empty. The screen already shows "输入不能为空" and sends nothing to the presenter in that case, so no mail should go out either. The email should be sent only for non-empty feedback.

In the commit branch of the click handler, the check on edit's text decides only whether PublicPersenter.submitFeedback runs, the "提交成功" toast shows and the activity finishes. The block that starts a new Thread calling sendFeedbackMail sits after the if/else. So it runs every time, and an empty submission still triggers a mail while the user is told the input cannot be empty. The simplest fix is to move that try/thread block inside the non-empty branch, after finish(), so the mail goes out exactly when the presenter call does. I'm not adding a second emptiness check around the thread because that would duplicate the condition.

The surrounding try still only catches failures in starting the thread, not exceptions inside sendFeedbackMail, and I'll keep the comment saying so. The comment on the commit case should also mention the mail thread. Starting the thread after finish() is probably fine, since the thread does not depend on the activity staying visible, but sendFeedbackMail's use of the activity's fields still needs a look. A test should check that an empty edit shows the empty-input toast and starts no mail, and that non-empty text triggers both submitFeedback and sendFeedbackMail.